Several screens (the chat, the appointment gallery and the appointment info view) decide whether a user may see, add, edit or delete appointment files by looking up the role resource with the bare number 11. Nothing says what that number means, and a typo or a future renumbering in one place would quietly break the file permissions there. The lookup should refer to the appointment-files resource by a meaningful name, with no change in what users can do.

In this fragment the appointment's roleResources are searched twice with firstOrNull for resourceCode == 11. The first search sets clipToPadding on the recycler view to the inverse of the resource's create flag, and leaves padding alone when no entry exists. The second search, in the message action handling, derives isEditable from update plus the file being UPLOADED, and canDelete from delete. A missing entry falls back to false for both. The gallery and all-info fragments use the same literal 11 for the same purpose. The problem is the literal itself, not the logic.

I am adding a named constant, ResourceCode.APPOINTMENTS_FILES, in the appointments domain model package and using it at every one of these lookups, importing it into each fragment. It must compare with resourceCode exactly as the literal did. So it probably has to be an integer constant equal to 11, unless the model's resourceCode type changes with it; I still need to check that. I am deliberately not touching the surrounding control flow, such as the status list check here or the numeric status array in the gallery, so the change stays a pure rename of meaning. A search for other comparisons against 11 on resourceCode elsewhere is still worth doing.

Behaviour should be identical. A test should pin down that a role with a code-11 entry still drives clipToPadding, edit and delete the same way, and that a role without one still yields no edit or delete and unchanged padding. It should also check that the all-info files visibility still needs read access and fileUploadsEnabled.